The use cases in the message interactor package, SetUserDetailsUseCase among them, still get their threading dependencies as ThreadExecutor2 and PostExecutionThread2, while the threading API we want everyone on is ThreadExecutor and PostExecutionThread. Keeping two parallel sets of threading types means the dependency graph has to supply both, and the "2" names are unclear. The wanted outcome is that these use cases and their injection factories depend only on ThreadExecutor and PostExecutionThread, with the same constructor order and the same ExtrasRepository dependency. The app should build and inject them as before.

SetUserDetailsUseCase_Factory holds three providers, for ThreadExecutor2, PostExecutionThread2 and ExtrasRepository. It exposes a constructor, a static create, and a static newInstance that calls the use case's protected constructor, which is reachable because the factory sits in the same package. The factory is only as current as the constructor it mirrors. Once SetUserDetailsUseCase takes ThreadExecutor and PostExecutionThread, this factory no longer matches and will not compile. So the fix is to retype the two threading providers and the newInstance parameters to the unsuffixed types from com.solrarel.ragnarok.api.threading.

One alternative is to leave the factories on the "2" types and bridge them through an adapter binding. I don't want that. It keeps both type families alive, which is the thing we are trying to end, and every new use case would have to pick one. Another alternative is to change only the use case classes and leave the factories as they are. That fails because the factories call the constructors directly. The field names, the parameter order and the ExtrasRepository provider all stay as they are. That keeps call sites of create and newInstance source-compatible apart from the argument types.

The same edit applies to the sibling factories in this package: XMPPConnectedUseCase_Factory, UserBlockStatusUseCase_Factory and SetUserPreferencesUseCase_Factory. Each use case constructor also has to switch types, and so does whatever module binds the threading types. That module probably needs to provide ThreadExecutor and PostExecutionThread bindings if it doesn't already. Remaining references to ThreadExecutor2 and PostExecutionThread2 elsewhere still need a search before those types can be retired. If anything else still uses them, the bindings for both families may need to coexist for a while.

A test should check that newInstance, given a ThreadExecutor, a PostExecutionThread and an ExtrasRepository, returns a SetUserDetailsUseCase built from exactly those instances. It should also check that get() on a factory made through create pulls from the three providers in constructor order. A full graph build is the real check that the bindings resolve.